Course sync over Bluetooth has three problems. The index file sent to the device comes from a value stored in user preferences rather than the index just received from the server, so the device can get a stale index. An empty file makes the chunk sender crash. A write error after all course files have gone out is still reported as a failed transfer. The transfer should use the server index, finish cleanly on empty files, and stop reporting those late errors.

When the index is queued for sending, `courseFileString` is read from `UserPrefs.getInstance().getJaldaNixIndex()`. That is whatever was last saved, not the index this sync is working from. Since `serverIndexFile` already holds the server copy, I should send that instead. It probably still needs a look whether anything else relies on the prefs value being the one sent. In `sendFileChunk`, the code goes straight to `dataByteList.get(fileChunkLoop)`. The existing comment in `isTransferProcessFinishingUp` admits that a size of 0 counts as finishing, yet `sendFileChunk` would still read index 0. For an empty file that read fails. I'll guard at the top of `sendFileChunk`: if `dataByteList` is empty, call `startFileTransfer(false)` and return. That path probably sends the end status and moves on. I prefer this to special-casing the size check, because that check already returns true for 0 and only the read needs to be skipped. I'll update that comment to match.

In `processFileChunkCharacteristicWrite`, any `isError` currently calls `courseTransferCallback.onTransferFailed()`. Once `isFinishedSendingCourseFiles` is set the work is done, so a trailing error shouldn't turn a finished sync into a failure. I'll only call the callback while files are still going out, and keep the early return either way. Tests should cover four things: an empty file completes without an exception, the index sent equals `serverIndexFile`, an error during transfer still reports failure, and an error after all files are finished does not.